The download-progress dialog polls the system DownloadManager in a loop, and each poll opens a new cursor that is never closed. Over a long download these cursors pile up, which can exhaust resources and fill the log with leaked-cursor warnings. The progress text can also show a negative percentage early on, before the total size is known. I want every poll's cursor released on all paths, including failure, success and progress. The progress label should never go below zero. The same polling pattern elsewhere, such as the APK update check in the main screen, should get the same treatment.

Right now, inside the `launchIn(Dispatchers.IO)` loop, each pass calls `manager.query(query)`, checks for null and `moveToFirst()`, and reads `COLUMN_STATUS`. It logs the status in debug builds. On `STATUS_FAILED` it shows the failure text, waits, dismisses, and returns. On `STATUS_SUCCESSFUL` it shows success, calls `reportUserBehavior(10, ...)`, waits, dismisses, and returns. In every other state it computes a progress percentage from `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`. Nothing ever closes the cursor, so every iteration of `while (true)` leaks one, and so do the early returns. The do/while loop in `MainActivity` has the same shape and the same leak.

I'll wrap the query result in `?.use { cursor -> ... }`. That keeps the null check and closes the cursor whichever way the block exits. A try/finally would also work, but it needs a separate null check and more nesting around the same body. Sprinkling `close()` before each `return@launchIn` and at the end of the block is fragile, because it is easy to miss a path, for example an exception from `getColumnIndex` or from the report call. `use` is inline, so the `return@launchIn` inside the lambda still returns from the coroutine block. The suspend calls inside it, `withContext(Dispatchers.Main)` and `delay(500)`, are also still allowed. On those returns the cursor is closed on the way out. The body stays the same apart from indentation and the progress clamp, so the logging and the branching behave as before.

One consequence: on the success and failure paths, the cursor now stays open through the `withContext`, the network report and the 500 ms delay, and only closes when the block exits. That is short-lived and bounded, so I accept it rather than copying values out and closing early. The important thing is that nothing stays open across loop iterations.

The second issue is the progress value. `COLUMN_TOTAL_SIZE_BYTES` is probably -1 while the size is still unknown, typically in the pending state before headers arrive. That makes `bytesDownloadSoFar * 100f / totalBytes` negative, and the label shows something like a negative percent. Adding `.coerceAtLeast(0f)` before `roundTo(2)` clamps it to zero. I'm not adding an upper clamp, because the bytes downloaded shouldn't exceed a known total. A total of exactly zero would divide to NaN or infinity, and clamping at zero doesn't catch that. That case still needs a look to see whether the download manager ever reports it.

Other files need the same fix. `MainActivity`'s polling loop gets the identical `use` wrapping. It returns early on failure and on a missing URI path, and it launches the installer intent on success, all within the block, so the cursor closes on those paths too. Any other place in the project that queries DownloadManager or another content resolver in a loop probably deserves the same check.

For testing, I want to pin down three things. First, the cursor from each poll gets closed, both on the progress path and on the failure and success returns. A mocked or fake `Cursor` whose `close()` call can be verified covers this. Second, when the total size is -1, the progress text reads zero percent rather than a negative value. Third, a normal partial download still shows a correct percentage. It is also worth checking that the success path still calls `reportUserBehavior` exactly once and dismisses the dialog.